The arrive-at-pickup handler reaches the host screen by casting the fragment's `context` to `Home` over and over, and the no-internet branch reads `context` again for the message string. The handler should use one consistent host reference so it is clearer and less fragile.

Today, when the driver marks arrival, the handler builds `rideParams` (ride_id, status 6, user_id, an empty collected_amount). It then calls `updateRideStatus` on the driver status poller and hides the `cancelRequest` view. Each step starts with a fresh `(context as Home)` cast. When there is no connection, it casts once more to call `showAlert` and takes the string from `context.resources`. Every cast depends on `context` being non-null and being a `Home` at that exact moment. Repeating the cast is noisy and makes the code harder to reason about if the fragment detaches.

I plan to route every call through the `home` reference, which I expect already exists in this scope. I still need to confirm how it is set up and that it is valid when this handler runs. I will also resolve the alert string through `home.resources`, so nothing in the handler goes back to `context`. The behaviour stays the same. A test should check that arrival still sends the same four parameters with status 6, that the cancel option is hidden, and that the offline path still shows the check_internet_connection alert.